Tapping a photo that was picked for a post in the publish screen's picture grid should open it full screen in the big image viewer, shown in the zoomable photo view so the user can pinch and inspect it before posting. Today the viewer pages through plain images with no zoom. The tap itself is also fragile: it can fail while blank entries are being cleaned out of the grid's paths. Users need a working, zoomable preview of what they are about to publish.

Today `PreviewImageClickListener.onClick` takes `getPhotoPaths()` from the activity and loops over it, calling `adapter.remove(path)` for any null or blank entry. If that list is the same one the adapter removes from, which is probably the case, removing while iterating will throw. So I will loop over a copy, `new ArrayList<>(paths)`, and leave the removal logic as it is. `BigImageActivity` fills its `ViewPager2` with a bare `RecyclerView.Adapter`. Each page is an `ImageView` loaded by Glide that closes on tap, so there is no zoom.

I want each page to be a fragment that hosts the zoomable `PhotoView`. That means a `FragmentStateAdapter` whose `createFragment` builds an `ImageFragment` with the path passed in arguments via `bundleOf("path" to ...)`. The other option is to keep the view-holder adapter and drop a `PhotoView` into it. But `PhotoView`'s constructor wants a long-press callback, and the page now needs to handle loading, gestures and lifecycle. A fragment per page keeps all of that with the page rather than in the activity. The class doc changes to match.

`PhotoView` as an `ImageView` subclass measures itself to the bitmap. Inside a match-parent page, that would leave a small view sized to a tiny picture. So I will override `onMeasure` to take the full space it is given and scale the bitmap inside.

The test should cover the whole flow. It logs in and opens `PublishActivity`. It writes a small PNG to the cache and feeds it through `onPhotosPicked`. It waits for the grid to hold two children, which is probably the photo plus the add tile, and taps the first. It then launches `BigImageActivity` from the resulting intent. Finally it checks that a `PhotoView` appears in the page and has a drawable.